The fallback click path in FragmentClickDispatcher (every kind above 6) still casts its target to finder.ItemBinding. The binding that owns the clickable FrameLayout container is now the group item layout's binding. Those clicks should reach that container again, not fail on a cast.

For any kind not matched by the explicit branches, the dispatcher's else branch casts target to finder.ItemBinding, takes its container as a FrameLayout and calls performClick. The class doc says each kind fixes the type the target must have, and a mismatch throws ClassCastException on click. The binding that now carries the container is probably finder.GroupItemBinding, so callers pass that type and the old cast is wrong or no longer compiles. I am keeping the cast-and-forward pattern the other branches use, because the class is built around one kind to one expected target type. I will switch the import, the cast and the doc comment to GroupItemBinding.

I still need to check that every place building a dispatcher with a kind above 6 actually passes a GroupItemBinding. I also need to confirm that its container is still a FrameLayout, since that cast stays. A test should construct the dispatcher with such a kind and a GroupItemBinding target, then check that the container's click handler fires.